The rounded frame bitmap no longer builds. It reads the outline from the smooth-corner helper's result through a member name that the result type does not offer under that name. The frame should compile again and draw exactly as before: a filled smooth rounded rectangle with a concentric inner shape cleared out, leaving a ring.

The transform draws a smooth rounded rectangle over the full bounds with the given paint. It then builds a second smooth rounded rectangle, inset by `thickness` on every side with its radius reduced by `thickness`, and clears it with a `PorterDuff.Mode.CLEAR` paint. What remains is a ring of uniform width. Both calls to `SmoothCornersKt.smoothRoundRect` read the `Path` through `.path`. The returned type carries that `Path` in a field named `a`, so both reads fail to resolve.

The smallest fix is to read `.a` at both sites. I could add a `path` accessor to the result type instead, but that changes a shared type that other code probably already uses as it is. Geometry, paints and the clearing logic all stay the same. Other callers of `smoothRoundRect` likely need the same update, so I should search for them. A test should check that the output is unchanged. For 200 by 100 with radius 24 and thickness 4, the frame fills the outer shape and clears 4,4 to 196,96 at radius 20.